Resource references across the codebase go through wrapper classes, com.obvenex.core.AppResources and com.obvenex.printer.PrinterResources, instead of each module's generated R class. This adds an extra layer that sits apart from standard Android conventions and makes the code harder to read and maintain. The request is for every file, starting with the bitmap utilities, to reference strings, drawables, colors, mipmaps and styleables directly through the owning module's R class, so resource access is conventional and consistent. Behavior should stay exactly the same.

Today BitmapUtils imports com.obvenex.core.AppResources. It uses AppResources.string.toast_fail to build the Throwable passed to onError when the bitmap save path fails. It also uses AppResources.drawable.bg_label_empty as the placeholder in four Glide request chains: the drawable and bitmap loaders, each in two branches. Every one of these names has a direct counterpart in the core module's generated R class. The wrapper only adds an indirection and gives this code nothing R does not.

The plan is to swap the import for com.obvenex.core.R and rewrite each reference as R.string or R.drawable, leaving the member names untouched. I am not keeping the wrapper and just tidying its callers, because the aim is to stop depending on it at all. The same substitution has to happen everywhere: the notifier, the progress and loading views, the dash line view, the permission utilities, the edit and text views that read styleables, and the printer classes. The printer classes move from PrinterResources to com.obvenex.printer.R. I need to confirm that each file imports the R class of the module that actually owns the resource. Where a file already imports another R, or lives in a package with its own R, the names could clash. Whether the wrapper classes can be deleted afterwards depends on whether anything else still references them, and that still needs a check.

Nothing about logic changes. The Glide chains keep their order of load, diskCacheStrategy and placeholder calls, and the error path still uses the same string. The real check is that the project compiles with no remaining AppResources or PrinterResources references. A quick run should show the failure toast text and the empty-label placeholder appearing as before.